The class that holds the persisted consent state (status, misconfiguration flag, tracked storage keys in the "consent" preferences) is named ActivityStartedTask, as if it were an activity lifecycle callback. Readers of ConsentFormManager and the factories are misled. It should carry a name that says what it is.

ActivityStartedTask wraps the "consent" SharedPreferences and a set of stored keys loaded from "stored_keys". ConsentFormManager asks it isRateLimited() when deciding isConsentSatisfied. It is also passed into ConsentInfoUpdater, ConsentFormLoader, ConsentComponent2, StorageActionHandler and several providers. Nothing about it relates to an activity starting, so the name gets in the way. I rename the class itself to ConsentStore. I do not add a new class that delegates to the old one, because that would leave two names for one store. Behaviour does not change, only the type in fields, constructor parameters, return types, locals and casts.

Every cast of startedTaskProvider.get() and storeProvider.get() has to follow, or it fails to compile, since ActivityStartedTask no longer exists. So CacheStoreFactory must construct the renamed class. Javadoc that names the old type should change too. The lookalike handler and executor holders used by AppComponentFactory get descriptive names alongside. I keep the startedTask field and parameter names in ConsentFormManager for now. Anything that refers to the class by string, such as keep rules, still needs a look. A build plus the existing consent tests should show isConsentSatisfied and the stored keys behave as before.